The KBC screen shows nothing from the live feed. When a reply arrives it only hides the container and stops. The round's questions and answer options never appear, and the shared bet-slip state is not refreshed. Users cannot see or pick answers, so they cannot bet on KBC.

Each reply should refresh the common slip state as other games do. It should also show the round's five questions, each on its own row with its options and rates, and each option should be tappable to select it. Rows should be rebuilt only when a new round starts, not on every poll.

Today `run()` handles kind 13 by casting `target` to `BetSlipFragment`, setting `containerLayout` to GONE and returning. It never looks at `data`. The shared helpers in `app.callbacks.UiUpdateRunnable` are never called for KBC. These are `common`, which takes the selected bets, recycler view, game id and observable, and `game`, which pulls a `TeenPatti20Data` out of the reply. As a result the screen stays empty. I want the KBC branch to call `common` first and then, if `game` returns something non-null, lay out the questions.

The questions go into five option rows on the binding, `optionsRow1` to `optionsRow5`. The layout is simple. The first child of a row is a TextView holding the sub's `nat`, tagged with the sub. After it comes one clickable ConstraintLayout per odd, showing the odd's name and rate. A click calls `slip.selectOption(v, row, index)`. Each option is tagged with the whole reply, because `selectOption` probably reads every row's pick from it.

The obvious approach is to clear and rebuild the rows on every reply, but a poll would then recreate views and flicker constantly. Instead I tag each row with the round id, `data.mid` as a string. When the tag matches, I skip the rebuild and only re-tag children from index 1 onward with the fresh reply, so the question keeps its sub tag and the options carry current data. A new `mid` triggers a full rebuild. The loop stops at whichever is shorter, the rows or `sub`, so a round with fewer subs leaves the extra rows untouched.

This depends on the KBC binding exposing the rows, and on its results include being a real binding object. Building that include properly from its view, instead of casting, needs to happen alongside this.

Tests should check four things. Two replies with the same `mid` keep the same child views but update the option tags to the second reply. A new `mid` rebuilds the rows. A click passes the right row and option index. A null game leaves the rows alone while `common` still runs.